The generated model classes (Stream, StreamToken, Images, Channel and their siblings) carry field-by-field equals, hashCode and toString plus long boilerplate comments. For Stream this does harm: two separate entries with identical fields count as equal, so the player's "same entry" check can mistake one playlist item for another. Streams, and the other model objects, should compare by identity. The classes should shrink to fields, accessors and the Jackson parent links. Keep only documentation that says something non-obvious, such as the lowercase wire form of the type values and what url and duration mean.

Today Stream overrides equals and hashCode to compare id, name, url, image, type, live, duration and needsAuth. It deliberately leaves out the channel back reference to avoid recursing into the parent. It also has a multi-line toString built with a private toIndentedString helper. A public static equals(a, b) does a null-safe comparison by delegating to a.equals(b). Because the instance equals is value-based, that static helper is value-based too. Anything using it to ask "is this the same entry?" gets true for two distinct Stream objects whose fields happen to match. That is probably what goes wrong in PlayerManager, which the helper seems to serve. The same live stream listed under two channels, or a duplicated episode, would look like one entry.

The simplest fix is to drop the instance equals and hashCode. Object's identity semantics then apply, and the static helper becomes an identity check without changing its signature or its callers. I considered adding the channel to the value comparison instead. But that reintroduces the recursion the old comment warned about, and it still wouldn't separate two identical items within one channel. A separate identity method would leave a misleading value-based equals behind. The sibling models (StreamToken, Images, Channel and the others) get the same treatment. Channel's equals compared its streams list, and it loses its overrides too, so the whole tree is consistent. I keep the static equals on Stream with a one-line comment saying what it is for. Where it isn't needed, as on StreamToken and Images, it goes.

While I'm here, fromValue in TypeEnum can compare b.value.equals(v) directly instead of going through String.valueOf. Every constant has a non-null value, so behaviour is unchanged. An unknown value, a differently cased one like "MP3", or null still returns null. The enum comment shrinks to one line that keeps the two facts that matter: the wire form is lowercase, and unknown values give null. The field comments about defaults go. The defaults themselves stay as they are: live and needsAuth are false, everything else null, and streams is an empty list.

Most ApiModelProperty descriptions become empty, and the matching javadoc goes with them. I keep the url note about YOUTUBE video ids, since it isn't guessable, and shorten duration to "On-demand length in seconds". StreamToken's class comment keeps its point that the token is appended as name=value for needsAuth streams.

The risks come from behaviour elsewhere that relied on value equality. Any HashSet, HashMap key, list contains or indexOf over Streams, Channels or tokens now matches by identity. That still needs a look across the project, especially where objects are re-parsed from JSON and compared to previously held ones. After a refresh, a freshly parsed Stream will no longer equal the old instance, which may change "is this still playing" logic. Log output that printed model objects will now show the default class@hash form. Serialization via Jackson is unaffected, since the annotations and back references stay.

A test should pin down four things. Two Stream instances built with identical fields are not equal under Stream.equals(a, b). An instance is equal to itself. Two nulls compare equal, and a null against a non-null does not. It should also check that fromValue("mp3") gives MP3, while "MP3", an unknown string and null all give null. Finally, it should confirm that parsing a channel with streams still fills in each stream's channel reference.